The software-decode path uses the project's own renderer and audio-processor base types, not the media3 ExoPlayer APIs. FFmpeg video renderer injection and the PCM processors need to run against media3's renderers factory, audio sink and event-listener types.

FfmpegLoader.addRenderer currently takes a PlayerSurfaceCallbacks as the video event listener. It first checks that the component is installed; if not, it returns "组件未下载". Otherwise it tries to build the FFmpeg renderer into the given list and always reports a status string. The caller, SoftwareDecodeRenderersFactory, is moving to DefaultRenderersFactory. There, buildVideoRenderers receives a media3 VideoRendererEventListener and a typed renderer list. The old callback type no longer matches what the caller holds, so the loader's parameter has to take the media3 listener instead.

I am only changing the parameter type and adding the import. The status messages and the caught-failure behaviour stay as they are. The factory judges success by whether the list grew, not by the returned text, so that contract must hold. Any other callers of addRenderer probably still pass the old type and need a look. A test should check that the listener reaches the created renderer and that the not-installed case still returns its message without touching the list.